A barcode print job that sends only the content type and content, with no extra attributes such as size or position, should still print on a thermal printer. There is no coverage for this minimal form today. A regression here would silently drop barcodes from receipts, so it needs a guard.

RemotePrinter.JSON2PrintData turns a JSON print body into printer bytes. The existing tests check that some element emits the ESC * 39 raster sequence (0x1B, 0x2A, 39), using the indexOf helper. None of them exercises a barcode item stripped down to "content-type" and "content". That is the form a client is most likely to send. Whether the converter fills in defaults for the missing fields, or fails or returns null, still needs a look in the conversion code. I only add a test here, because no other code file needs to change.

The test builds a one-element print-body with a barcode and content "20240101001". It converts it for VAR.PrinterType.PT_THERMAL. It asserts that the result is non-null and that the ESC * 39 bit-image sequence appears. I use >= 0 and not > 0, since with a single element the image command could come first. This pins down that a barcode with no attributes still ends up as a rendered image in the output.